The settings store still has a method that writes expiring token values into the token table, and a method that closes the shared database. Token storage should live elsewhere, and the settings store should not close a database that other code shares. Please trim both from it.

Right now SettingsStore2 does two things beyond settings. saveExpiringValue packs an id, the value, ExpiresAt, Secret and SecretExpiresAt into ContentValues and calls replace on the "token" table. close() calls StoreDatabase.closeInstance(), and its comment says the next call reopens the database. The token write is persistence for a different concern, so it probably belongs with whatever code owns the token table. close() is riskier: any holder of the settings store can tear down the shared StoreDatabase instance under other users, even though access reopens it later.

I am deleting both methods rather than marking them deprecated. Leaving them in place invites new callers. Every current caller of saveExpiringValue and SettingsStore2.close() still needs to be found and moved to the token owner or to StoreDatabase directly, and a build should confirm that none are left. The search history and traffic methods stay untouched. A test should check that token values still round-trip through their new owner, and that settings reads and writes keep working across the app's lifecycle without an explicit close from this class.